The ExoPlayer integration in jzvd switches on bare integers: 0, 1 and 2 pick the media source type in the player setup task, 1 and 0 set the repeat mode, and 2, 3 and 4 are treated as player states in the state-change handler. Readers cannot tell what these numbers mean without comments or the library source, and they could drift from the library's values. The integration should use ExoPlayer's own named values so the intent is readable and stays tied to the library. Behaviour should not change.

Today PlayerSetupTask switches on the inferred content type with literal cases 0, 1 and 2, which build a DashMediaSource, an SsMediaSource and an HlsMediaSource. It calls setRepeatMode(1) when jzDataSource.looping is true and setRepeatMode(0) otherwise, and a comment explains that 1 repeats the current item and 0 turns repeat off. StateChangeTask switches on literal 2, 3 and 4, and its comments call them buffering, ready and ended. The numbers work because they match ExoPlayer's values, but the link lives only in comments. That is the real problem.

I'll swap each literal for the library constant with the same meaning. The type cases become C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS. Repeat mode uses Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF, and the state cases become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. That means importing C and Player in the setup task and Player in the state-change task. I won't add local constants or an enum in jzvd, because that would copy the values again and could fall out of sync, which is exactly what I want to avoid. These are compile-time int constants, so they can serve as switch case labels.

There is a later case in the setup switch, which StateChangeTask's comment calls "case 4". I need to check which C.TYPE_* value it stands for before deciding whether it gets a name too. For now I'm leaving that case and the default branch alone. The comments that list raw numbers, such as "2 buffering, 3 ready, 4 ended", may read oddly afterwards and are worth a look. Behaviour should be identical. A test should confirm that a DASH, SS or HLS URI still gets the right source, that looping maps to repeat-one, and that the buffering, ready and ended states still trigger the loading, onPrepared and onAutoCompletion callbacks.